The track-info callback clears its state through helpers named `clearTrackInfo`, `refreshTrackInfoViews` and `resetTrackInfoState`. These names hide what actually happens and suggest work that may not occur. The callback should state its state changes plainly, matching the sibling track-info runnables and callbacks, so the dialog flow is easy to check.

When track info arrives, this callback removes dialog 3 and fills the title, artist, album, year, Shoutcast and description fields. It then sets `showingTrackInfo` and shows dialog 2. Around those steps it calls three owner helpers. By their names, one refreshes views and the others clear or reset state. I believe the helpers do nothing more than this: one nulls `trackInfoTask`, one sets `trackInfoScrollY` to 0, and one nulls `trackInfoItem`. That is an inference from the names, and I still need to confirm it against each helper body before relying on it. If that holds, the names mislead readers, since `refreshTrackInfoViews` suggests a view update that never happens.

I'll write the assignments directly at the same points, keeping the order. `trackInfoItem` is still cleared after `showingTrackInfo` becomes true and before `showDialog(2)`, so no observable sequence changes. I considered giving the helpers better names instead, but direct assignments match how the other track-info classes are being handled. Once no callers remain, the helpers can probably go. A test should check that after the callback runs, including with a null result, the task and item are null, the scroll position is 0, the flag is set, dialog 3 is removed and dialog 2 is shown.